Rows in the home page's section list sometimes show up with the wrong size after scrolling. A recycled row keeps width and height left over from an earlier floor instead of its normal dimensions. Each section row should always start at its default size, whichever floor it shows.

The section view holder wraps a PeltedorBinding2 root. The bind routine for a PeltedorFloor decides visibility from the heading: a null or empty heading hides the story layout entirely. Some branch of that routine, or code it calls, probably changes the row's layout params to collapse or resize the row. RecyclerView reuses holders, so those changed params carry over to the next floor bound into the same holder. That is why a row with a valid heading can appear collapsed or wrongly sized.

I plan to capture the root's layoutParams width and height once, when the holder is built from the inflated binding, and keep them as initialWidth and initialHeight. At the top of each bind I put them back and reassign layoutParams so a layout pass follows. Storing the values per holder is better than hardcoding sizes, because it keeps whatever the XML declares, including match_parent and wrap_content. A test should bind a floor that changes the size, then a floor with a heading, and check that the row is back to its inflated dimensions.